The number-formatting helpers in NumberUtils have grown inconsistent names. Fixed-decimal formatting of a numeric string is reached through several differently named calls, and the money formatter and the subtraction helper have vague names. Chart markers, KPI screens and adapters such as ClothMarkView each pick whichever name the author found first. I want one clear, self-describing name for each formatting behaviour, with every caller moved over, so readers can see what a call does without opening NumberUtils. Nothing users see on screen should change: amounts, margins and percentages must render exactly as they do now.

In ClothMarkView, refreshContent fills two label/value pairs according to the type of the entry's payload. For the product, saler, customer and principal analysis entities it formats turnover and gross margin (getTurnover, getMaori) with NumberUtils.formatAmount. For the customer-aging slice it shows the slice label and then formats getArrearsAmountProStr with NumberUtils.formatScale(2, ...) followed by a literal percent sign, so 12.345 shows as 12.35%. The colour-card branch and the visibility logic tied to the profit permission have nothing to do with this naming work.

The problem is not a rendering bug. Elsewhere the same "format to N decimals" idea is spelled formatDecimal (KPIShopActivity, KPIShopAdapter) and formatNumber (KPIInfoAdapter), and here it is formatScale. That is three names for what is probably one operation. formatAmount does not say it produces a money string, formatRate does not say it fixes two decimals, and difference does not say it returns a double. I plan to settle on formatMoney, formatWithDecimals(scale, value), formatTwoDecimals and subtractAsDouble, and to move every call site in one pass. The span-builder calls in ToastUtils (builder/textColor becoming getBuilder/setForegroundColor) are part of the same tidy-up in other files.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two spellings in use indefinitely, which defeats the purpose. Plain renames let the compiler find every stale caller, so that is the approach. The cost is that every file using these helpers has to change together, including adapters and activities beyond this marker view. I still need to search the whole project for remaining references to the old names.

The risky part is the merge. Folding formatScale, formatDecimal and formatNumber into one method is only behaviour-preserving if they really share rounding, trailing-zero handling, and treatment of null, empty or non-numeric input. I still need to compare their bodies before deleting any of them. If they differ, the merged method must keep the behaviour the screens depend on. For example, the aging percentage must still round 12.345 to 12.35, and KPI completion labels must still show one decimal. formatMoney must produce exactly what formatAmount did for turnover and margin, including on negative margins.

A test should pin down the output of the consolidated decimal formatter for a few scales and values, including the 12.345 → 12.35 case and negative and zero inputs. It should check that formatMoney output matches what formatAmount produced for the same strings, and that subtractAsDouble returns the same sign and magnitude that difference did, since KPIInfoAdapter picks its grey, green or red styling from that sign.